When a homescreen widget's skin app is not installed, tapping it goes through PendingIntentsHelperActivity with request type 1 and the skin's package name. Nothing checks what that helper then does. A test should confirm it opens the skin app's store page and closes itself.

The existing test checks the pending intent the widget builds for a missing skin. It confirms the intent targets PendingIntentsHelperActivity, carries a request_type extra of 1, and carries a pkg_name of "com.example.absent.skin". It stops there, so the helper's real behaviour for that request is never exercised. If the activity ignored the request or stayed open on screen, the test would still pass. I'd rather extend this test than write a separate one, because the intent it already captures is the exact input the helper gets.

I'll launch the activity with Robolectric.buildActivity using that intent and run setup. Then I'll take the next started activity from the application shadow. Its data string should be "market://details?id=" followed by the package name. The activity should also report isFinishing. This probably relies on the helper handling the request in onCreate. If it handles it later in the lifecycle, that needs a look. No production code should need to change unless the assertions expose a gap.